The lambda classes in the call-log package extend and cast to types with unclear short names such as h1.h_2, g1.a_2, V0.b and h1.l_2. A reader cannot tell that these are a function base class, a no-argument function interface, a lazy value and a regex wrapper. The task is to have these classes refer to the real Kotlin runtime types by name, with the same behaviour, so the code can be read and kept up.

ResolverLambda switches on kind inside a() and does one of two jobs. For kind 0 it takes the value out of input, treats it as a ViewModelStoreOwner and returns that owner's default ViewModelProvider.Factory, or else the CallLogsFragment's. In the default branch it casts owner to h1.l_2, reads its field b as a Pattern and matches it against the input string. The class extends h1.h_2 and implements g1.a_2. From how they are used, these are probably Kotlin's Lambda base class, Function0, Lazy (since getValue() is called on V0.b) and Regex. The short names hide this.

The fix is to import kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.text.Regex and use them in place of the short names. No logic changes, so the factory fallback and the find-from-start matching stay as they are. I am not adding a local wrapper. The sibling classes get the same treatment, so the whole package should move to the kotlin types together. ViewModelSupplier, ActionLambda, CallLogReader and ElapsedRealtimeRef move the same way, including Unit.INSTANCE, CollectionsKt, StringsKt and Intrinsics.

One edge case needs care. The default branch still reads holder.b as the Pattern, and the real Regex may not expose a field named b. I need to check that access compiles against the library version in use. A test should check that kind 0 returns the owner's factory when it is non-null and the fragment's otherwise. It should also check that regex matching still gives the same result for a matching string and for a non-matching one.